The dependency classes spell out javax.inject.Provider in full at every parameter and property, and ProviderFactory does this in both of its constructors. That makes the declarations long and hard to scan. They should use the short Provider name, with identical types and behaviour.

ProviderFactory takes a Context2, a javax.inject.Provider and an int kind. It also has a secondary constructor that accepts the provider and context in the other order. It implements dagger.internal.Provider<Any>. Both constructors write the javax type out in full. Many sibling classes do the same, such as FactoryHolder, the various dependency bundles and KeyedBinding. Importing javax.inject.Provider and using the short name makes the signatures shorter, and the compiled types stay exactly the same.

The catch is the name clash. This class also implements dagger.internal.Provider, so only one of the two can take the short name. I keep the supertype fully qualified and import the javax one. Then the supertype still resolves to the Dagger type and the field to the javax type. The two constructors should keep their parameter types and order, so overload resolution doesn't change. A compile check is enough here; no new behaviour needs a test.